The cell flag bits in the puzzle code are written as bare numbers everywhere they are used. The "cell is part of the board" bit appears as 0x10 in some places and as 16 in others, and the wall bits are tested as 1 and 4 in the solver's debug printer. A reader has to remember what each number means, and nothing ties the two spellings of the same bit together. Give every flag bit one shared, named definition, and use it in the solver, game, generator and file loader. Solving, generation, loading and printing must behave exactly as they do now.

Most loops in the solver test game.flags[r][c] & 0x10 to skip cells that are not on the board. That covers the setup of numberChoices and colourChoices, the contradiction passes, the colour and number elimination strategies, the distance spreading over mapS and resolutions, and the check for whether the puzzle is solved. The debug printer also tests & 1 to decide whether a cell's top edge is drawn as '#', and & 4 to do the same for its left edge. Outside the solver, Game uses 0x10 throughout, and a comment on onBoard explains what it means. Generator writes 16 when a template character is 'x'. FileIO ORs 0x10 with a hex nibble it parses from the save string. All of these are the same bit, and only one place documents it.

The fix is mechanical. I add named constants for the on-board bit and the wall bits to Definitions, since that class already holds HourFlags, Templates and the rng that every other class uses. Then I replace each literal with its name. The values have to stay exactly the same: on-board is 0x10, which is the same bit as the decimal 16 in Generator; the top wall is 1; the left wall is 4. If any value moves, saved puzzles will decode differently, because FileIO combines the on-board bit with a nibble read straight from the file.

The code itself suggests another option: call game.onBoard(r, c) in the solver loops instead of testing the bit. I am not taking it. onBoard also calls inBounds, which is redundant inside loops already limited to dimR and dimC, and the calls would add overhead to the solver's hot loops. Swapping the test for a method call would also turn a pure renaming into a change in behaviour and cost. The goal here is readability with identical results, so each bit test stays a bit test and only gets a name. The printer already guards with onBoard before it looks at a wall bit, and that guard stays as it is.

In Game, the reset that keeps on-board cells does flags &= 0x10, which should become a mask with the named bit. The 2x2 block check in Game also tests & 8 against a cell's flags. That is probably another wall direction, so it should get a name as well. I still need to look at which direction it is before naming it, and I should not guess. The file-format nibble also carries the other wall bits. I will only name those I can confirm from how they are used.

A few edge cases matter. Java int constants used in & and | behave identically to the literals. If I declare them static final int, they are compile-time constants, so there is no runtime difference. The ternary in Generator will now assign the constant instead of 16, which is the same value. I should grep for any remaining 0x10, 16, & 1, & 4 or & 8 used on flags, so that no spelling of the same bit is left over in another file.

For tests, I want to pin down that behaviour is unchanged. Load a known puzzle through FileIO, run the solver, and check that the number of solved cells and the final solution match what they were before the change. Also capture the debug board printout and compare it character for character, because the wall '#' characters depend directly on the top and left bits. A small assertion on the constant values themselves (0x10, 1, 4) would also catch an accidental edit to the file format.